The layout test inflates every layout and settings screen under a theme it picks itself, R.style.AppTheme, not the theme the manifest actually gives the application. If the manifest's application theme ever differs, or is renamed or swapped, the test still passes against a theme the app never runs with. That hides inflation failures that real users would hit. The test should inflate layouts and preference screens with whatever theme the manifest declares for the application, so it checks what ships.

Right now both tests, everyLayoutInflatesWithTheAppTheme and eachSettingsScreenHoldsTheScreenItsFragmentOpens, build a ContextThemeWrapper around RuntimeEnvironment.getApplication() and pass R.style.AppTheme. Naming the style directly means the test keeps its own copy of a decision that belongs to the manifest. If the manifest's application theme changes, the test won't notice. A layout that uses an attribute only AppTheme provides would pass here and could still crash in the real app.

Under Robolectric the application object has its ApplicationInfo filled from the merged manifest. So application.getApplicationInfo().theme should be the resource id of the declared theme. I'll read that value and wrap the application with it. Another option would be an assertion that the manifest theme equals AppTheme. But that still hardcodes a name, and it would fail on a legitimate switch instead of simply testing the new theme. Both tests need the same context, so a small private static helper that returns the themed wrapper removes the duplicated construction. I'll rename the first test and update the class Javadoc to say "the theme the manifest gives the application", so the wording matches what the test now checks.

One edge case: if the manifest declares no application theme, the theme id is 0. The wrapper would then fall back to a default theme and the test would check against that, which is probably fine because it matches runtime behaviour. Activity-level themes that override the application theme aren't covered. That is worth a later look, but it is outside this change. The assertions themselves stay as they are: every layout inflates, and each settings screen's key resolves to a PreferenceScreen.